The "iblc" username prefix, and other values like the source code "3" and "ANDROID" ostype, are hardcoded as literals scattered across activities and fragments. The ModifyUserActivity display of the user ID should use one shared definition, so the prefix can't drift between registration and display.

ModifyUserActivity shows the user ID by taking user.getMobphone() and stripping the literal "iblc". RegisterActivity builds the username by prepending that same "iblc" to the phone number, and MoreFragment strips it again for its own display. Nothing ties these literals together, so changing the prefix in one place would quietly break display elsewhere. I'm moving the prefix into AnBangConstants as USER_PRE_STR. That constant also holds the source code and version key, and endpoint paths go into Constants.

In this file the only change is swapping the literal for AnBangConstants.USER_PRE_STR and adding the import. The behaviour stays the same as long as the constant equals "iblc". The surrounding code checks getUsername() for null but then calls getMobphone(); I'm leaving that as it is. A simple test should confirm that a registered username, with the prefix stripped, shows just the phone number in both this screen and MoreFragment.